The call controller lives under two names. The class is `TCustomAVCallUIController`, and `CustomAVCallUIController` is only an alias for it, the name that App and the booking screens use. The call screen and its tests use the class name, so readers have to know the two are the same thing. The controller should have a single name everywhere, with no change in call behaviour.

Today the helper package defines the real controller as TCustomAVCallUIController. A typealias named CustomAVCallUIController points at it, and the typealias's own comment says that name is the one App and the booking screens use. RTCActivity2 still uses the T-prefixed name for getInstance, OnControlListener and the action constants. So does CallTest, which also reaches the private mController field by reflection through that class. I plan to make CustomAVCallUIController the actual class, with the body unchanged, and drop the alias. Flipping the alias the other way would keep the two-name problem.

Once the class is renamed, every leftover reference to TCustomAVCallUIController stops compiling. The activity and the test must move to the new name. Other files may also refer to it, which still needs a grep.

In CallTest, reflection goes through `::class.java.getDeclaredField("mController")`. That field has to be declared on the renamed class under the same name, or the test fails at runtime rather than at compile time. I also believe the `!!` and `?.` calls on getInstance() in RTCActivity2 can become plain calls, but that depends on getInstance() returning a non-null type, which I still need to confirm. The existing CallTest cases should pass unchanged and show that behaviour is the same.